Several composable lambda classes, GlideImageLambdas among them, implement a project-specific four-argument function interface, functions.ComposeFunction4. They should instead be plain Kotlin four-argument functions, so Compose and any other caller can treat them as ordinary lambdas without a custom type.

GlideImageLambdas is a Java class with static instances, instance00 onward, each built with a kind number. Its doc says even kinds expect a GlideImageState and odd kinds and the default expect a Failure. It implements functions.ComposeFunction4, as the login, settings and image-state lambdas in the Kotlin files do. That interface probably only restates a four-argument Object-to-Object function, so I want to drop it and implement kotlin.jvm.functions.Function4 directly. Because this class is Java, I spell out the type arguments as Function4<Object, Object, Object, Object, Object>, where the Kotlin files use Any?.

The invoke body should not need to change, as long as it already has the erased signature that takes four Objects and returns one. I still need to check that, and that no caller casts to or checks for ComposeFunction4. Once every implementer has moved, the interface can probably be deleted. A test should invoke one even-kind and one odd-kind instance through the Function4 type to show dispatch still works.